If the user leaves the user-name screen while the "please wait" delay is running, the pending move to the next screen still fires afterwards, and the progress dialog is left attached to a dead activity. Leaving should cancel the move and close the dialog.

Right now the search handler shows a non-cancelable progressDialog, then posts a delayed Runnable on an anonymous new Handler() that calls navigateAfterAd(id). onDestroy is empty. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed mid-delay, navigation still happens from a finished activity. The dialog also stays tied to a window that no longer exists, which probably leaks it.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything that handler queued, and dismiss the dialog. I guard the dismiss with a null check because progressDialog may never have been created if the user leaves before searching. The same pattern goes into DailyPlanActivity. CountActivity needs its CountDownTimer held and cancelled in onDestroy.

The test should open the screen, trigger the delay, and destroy the activity. Then it checks that the dialog is no longer showing and that, after the delay passes, no new activity was started. It should also cover the path where no interstitial is ready, so the move happens at once.